The sale label in the main recommend service sale item is still referred to as saleTextView, but the layout id and the binding base class field now call it tvSaleType. The binding needs to use the current name so it compiles and keeps tinting the label.

In the constructor, ItemMainRecommendServiceSaleBindingImpl passes bindings[0] to its superclass as a TextView. It then clears that view's tag through saleTextView. In executeBindings it tints the same view's background when the 0xb dirty bits are set and the SDK is 21 or above. It sets the text color when the 0xd bits are set. The view is now named tvSaleType in the layout, and probably in the base binding class too, so every saleTextView reference points at a field that no longer exists.

I will only rename those references to tvSaleType. The dirty-flag masks, the API 21 guard and the color conversion stay exactly as they are. An alias field or a change to the view's id would split the naming across the project, and the other bindings are being moved to their new view names in the same way. I still need to check the layout XML and any fragment or adapter code that reads saleTextView. A test should bind a tint and confirm that the label's text color changes, and that its background tint changes on API 21 and above.